When an adaptive icon is loaded from a URI in IconCompatHelper, the input stream opened to read the image is never closed. Every such load leaks a stream or file handle. Repeated icon loads should release the stream once the bitmap is decoded, so resources do not pile up.

In the adaptive-icon branch, the code gets an InputStream `open` for the icon's URI. If it is non-null, the code decodes it with BitmapFactory.decodeStream, passes the result to BitmapIconHelper.createAdaptiveIcon, and breaks out. Nothing closes `open` afterwards, so the handle stays open until garbage collection, if it is ever released at all. If `open` is null, the code throws an IllegalStateException, and there is nothing to close on that path.

I will close the stream right after createAdaptiveIcon returns and before the break. I will catch IOException and ignore it, because the bitmap is already decoded and a failure on close should not throw away a good icon. That needs a java.io.IOException import. A try/finally would also close the stream when decoding throws, but I am keeping the fix small and limited to the success path. A test should check that the stream passed in is closed after a successful adaptive-icon load, and that the bitmap is still returned when close() throws.